The plugin settings bridge no longer builds against the updated CAS SDK: the SDK settings now hold the loading mode as a plain integer and expose the interstitial interval as a property. The bridge must build again and behave as before, including ignoring invalid loading-mode values.

Today the `loadingMode` getter reads `CAS.getSettings().loadingMode.ordinal`, and the setter assigns a `LoadingManagerMode` enum value. `setInterstitialInterval` calls a setter method on the settings. In the new SDK the loading mode is an `Int`, so both accessors break, and the interval is written through the `interstitialInterval` property. The getter can now return the stored value directly. For the setter, I could assign `mode` as it is, but that would drop the only range check. Instead I keep indexing `LoadingManagerMode.values()[mode]` and store its `.ordinal`. A negative or too-large index still throws inside the try block, gets logged under the "CAS" tag, and leaves the previous mode unchanged.

Other code also moves to the new SDK. In `CASBridge`, the `AdsSettingsImpl.b()` call goes away and `getOnAdLoadEvent()` becomes the `onAdLoadEvent` property. A test should apply a valid mode, then set an out-of-range value such as 9 and check that the stored integer still equals the earlier mode's ordinal (probably `Manual`). It should also check that `setInterstitialInterval(10)` makes `interstitialInterval` read back as 10.